On the employer list, loading more pages breaks down. Scrolling to the bottom can fire the same next-page request several times before the first one answers. Once an empty page has come back, load-more never works again, even after a fresh refresh. It should load each page once, and a refresh should start paging over.

Right now the `loading` flag only ever goes one way. The idle-at-bottom scroll handler checks `loading`, increments `pages` and calls `getInternshipUnitMore`, but it leaves the flag set. Repeated idle events at the bottom therefore each bump `pages` and send another request while the first is still pending, which can skip or duplicate pages. In the load-more result handler, an empty or missing page sets `loading = false`. A non-empty page appends through `setEntDataMore` without touching the flag. The refresh path resets `pages = 1` but never resets `loading`, so one empty page turns paging off for good.

I'll treat `loading` as "a further page may be requested". The scroll handler clears it before it fires the request, which blocks a second request while one is in flight. A non-empty result sets it back to true. The refresh path sets it to true next to `pages = 1`. An empty page, and probably a failed one too, leaves it false, which matches the existing comment that later idle-at-bottom events request nothing more. I should still check what the failure callback does today.

Tests should cover three things. Two idle events before a response should send one request, for page 2. Paging should stop after an empty page. A refresh after that should allow load-more again from page 1.